The tidy step's negation guard can be fooled by marker words. When a correction marker such as 不是 appears in the speech and the rewrite keeps its 是 but drops only the 不, the rewrite is accepted although a negation was lost. Such rewrites should be rejected, while rewrites that drop whole marker words should still pass.

Right now Tidy strips marker words from the raw text before asking Understanding.keepsNegation whether the cleaned text kept every negation. That is meant to stop the guard from objecting when a marker is removed. But if a marker itself contains a negation, like 不是, stripping it from the raw also hides its 不. A rewrite that keeps 是 and silently drops 不 then compares against a raw text that never had the 不, and it slips through even though the meaning flips.

I want to use the marker-stripped raw only when the cleaned text actually reads within it, meaning the rewrite really did delete the markers as whole words. If the cleaned text keeps a piece of a marker, it does not fit the stripped version, so I fall back to the full raw and the missing 不 counts as a dropped negation. I need a grounding check in Understanding for this, probably a subsequence test like the one later in this method, so I still need to confirm how it behaves. Tests should cover both cases: a marker dropped whole still passes, and a kept 是 with its 不 deleted is rejected.